The private helper in AssetsLoader that picks the asset resolution folder carries a placeholder name with a typo, "todoAssetFolderNAme". It reads as unfinished work, and the odd capitalisation makes it easy to mistype. It also suggests the method still needs attention, when it already does its job: it chooses the folder from the max texture size and the screen size. The helper should get a plain, accurately spelled name. Every place that builds an image or texture-atlas path should then read clearly. Behaviour must not change, because asset paths at load time and at lookup time must keep matching exactly.

Today a private method named todoAssetFolderNAme() works out which resolution folder to use from GfxUtils.maxTextureSize() and the screen size. Five other places call it to build paths. In loadTextureRegionFromImageAssetBundle and loadUnloadedAssets it builds "images/<folder>/<filename>" for textures passed to assetManager.load. In loadUnloadedAssets it also builds "textures/<folder>/textures.atlas". In storeLoadedAssetsInAssets it rebuilds both paths for assetManager.get. The name looks like a leftover placeholder, with a stray capital and a "todo" prefix, even though the method is complete. It is the only problem here.

I'm renaming it to getAssetFolderName(), which says what it returns and matches the usual getter style. I considered a wider cleanup, such as working out the folder once and storing it in a field, or moving the repeated "images/" + folder + "/" + filename string into a helper. But the method may depend on screen size, and I have not checked whether that can change between queuing and retrieval. Caching could change behaviour, so I'm keeping this a pure rename and leaving the method body untouched.

The main risk is a call site left with the old name. Because the method is private, every caller is inside this class and the compiler will flag any I miss. Reflection or string references to the old name are very unlikely, but a quick search of the project is worth doing. The comment in storeLoadedAssetsInAssets says its atlas path must match the one queued in loadUnloadedAssets(). Both still call the same method after the rename, so that stays true. The comment above the method still describes what it does and needs no change.

No behaviour changes, so no new test needs to pin anything down specifically. What matters is that the project compiles and asset loading still works as before. If there is an existing check that the paths passed to assetManager.load and assetManager.get stay the same for a given max texture size and screen size, running it is enough to confirm the rename is correct.